The click-report test is flaky. It waits for any report to reach the fake shop server and expects exactly one, but reports from an earlier test's screens can still arrive after the server state is reset. That breaks the count or the field checks. The test should check only the click report it sends itself, so it passes reliably whatever order the tests run in.

Right now the test calls ReportDataUtil.reportClick("cart", "7.a.1", params). It then idles until server.state() has a "reports" array and asserts that the array holds exactly one entry before checking fields on entry 0. The trouble is that reporting is asynchronous. Reports queued by screens in a previous test can land after the reset, so "reports" may show up early holding someone else's report, or hold more than one. Either way the assertions fail even though our click was sent correctly.

I don't want to rely on reset timing or add sleeps. Instead I'll pick out our report by its spm_id, "7.a.1", which is unique to this test. A small helper walks the reports array, returns the first entry whose spm_id matches, and returns null if there is none. It also has to return null when the array doesn't exist yet. The idle condition waits for a non-null result, and the field assertions run on that object. Because the server may be appending from another thread, I'll read the state while synchronized on the server. That probably matches how the server guards its own writes, which still needs a look. I'm dropping the size-equals-1 assertion, since stray reports from earlier screens are expected and harmless. The remaining checks stay as they are: event_type, page, spm_id, user_token, device_id and client_time.